When a seated guest's card has already been shown with charm and wealth at level 0, reopening his chair's card after both levels rise still hides the charm and wealth badges. The card should show each badge as soon as that level is above 0, even if an earlier view at level 0 hid it.

In VisitingCardDialog, a charm or wealth level of 0 sets ivCharmLevel or ivWealthLevel to GONE. Any other level only loads the icon through IconLoader.loadImageUrl and never sets the view visible again. If the dialog or its views are reused, which probably happens because the cached level 0 card stays around, a badge hidden once stays hidden. The icon then loads into a view nobody can see. The fix is to set each badge to VISIBLE in its non-zero branch before loading. That keeps the existing hide-on-zero rule and makes the view's state depend only on the current level. I prefer this to rebuilding the dialog each time or resetting visibility somewhere else, because the state is decided in one place. Both badges need the same treatment, since wealth has the same gap as charm.

In RoomJobsTest, I extend the card-guest flow. The guest's card has just shown him at 0, and "Card guest" is asserted on it. After going back, the test sets held.charm and held.wealth to 100 and taps his chair, flt_vv@5. It then asserts that ivCharmLevel and ivWealthLevel are both found. That pins down the exact case of a 0 view followed by non-zero levels. I also update the class doc comment to describe this.